When a house interstitial or video interstitial ad closes and the app calls load() from its onAdClosed callback, the freshly loaded ad gets thrown away straight after. Preloading the next ad from the close callback is a common pattern, and it should work.

In HouseInterstitialAd2, both onAdClosed handlers call listener.onAdClosed() first and only then release the ad and set interstitialAd or videoInterstitialAd to null. If the app's listener starts a new load() inside that callback, the field gets assigned the new ad. Control then returns to our handler, which releases and nulls whatever the field now holds, so the new load is dropped and isReady() stays false. The fix is to release and clear the field before notifying the listener. The old ad is then gone, isReady() is already false during the callback, and any load() the listener makes stays in place. HouseRewardAd has the same ordering around videoRewardAd and gets the same reorder.

I'll update the comment to explain why the order matters. A test should call load() from onAdClosed and check that isReady() becomes true once that load completes. It should also check that isReady() returns false inside the callback before any reload. Other ad classes with the same pattern probably need a look too.